The reverse-ringing transfer task does not fit the transfer implementation it drives. It hands the transfer a callback whose type and role are unclear. It checks bonding on a field named like a flow source, and it renames the device through a field named like a coroutine scope but typed as a device repository. The task should pass the proper post-pairing device update, ask the bonded-device helper whether the address is bonded, and rename through the device repository. Success reporting should stay as it is.

Today, in its first step, ReverseRingingTransferTask builds a ReverseRingingCallback from the config and auth result with case id 9. It passes that to transferWithCallback on TransferReverseRingingImpl. Later, in the local-update step, it calls isBonded on transferImpl.deviceFlowSource. If the address is not bonded, it logs a severe message and treats the update as done. Otherwise it reads transferImpl.transferScope as a DeviceRepository and calls renameDevice with an EmojiLambdaWrapper. The names do not match their roles. A "scope" is used as a repository, a "flow source" answers a bonding question, and the callback name says nothing about what it does to the device.

I want the callback to be a Function1 device update built from the canonic id and the pairing result, since transferWithCallback takes a Function1 for the update. I will give it its own small class rather than reuse the merged case-9 type, and keep the same constructor arguments and case id so that call sites line up. Bonding goes through BondedDeviceHelper, which now has isBonded(String). Renaming goes through a deviceRepository member. I still need to check that TransferReverseRingingImpl actually declares bondedDeviceHelper and deviceRepository fields, and that the LOG field stays available to the log call.

The control flow stays the same. A non-bonded address still skips the rename, and the outcome is still reported as success. Only a suspended rename result matters. A test should pin down three things. When the helper reports the address as not bonded, no rename happens. When it reports bonded, renameDevice gets the token request and the address wrapper. And transferWithCallback gets a Function1 update.